The candidate search screen can crash when a search request finishes after the user has left it. The fragment may already be detached when the response or failure arrives. A late result or error should be ignored quietly instead of touching the vanished screen.

Today the Retrofit callback for the List<Lads> search runs straight into the UI work. In onResponse it reads response.body(), calls swipeRefresh.setRefreshing(false) and goes on to fill the list. In onFailure it stops the spinner and dismisses progressDialog. Retrofit delivers these callbacks whenever the network call ends, even if the fragment has been removed or its activity finished. At that point the views and dialog may belong to a dead host, and any later call that needs a context can throw. The simplest guard is an isAdded() check at the top of both callbacks, returning early when the fragment is detached.

Cancelling the Call in onDestroyView would also help, but it needs a stored reference and still leaves a race, so the early return is the smaller fix. A skipped callback leaves the spinner and dialog as they are. That probably doesn't matter once the fragment is gone, though whether progressDialog outlives the fragment still needs a look. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes.